The update dialog formats the download size with an app-local size-formatting helper. A matching formatter exists in the shared network library. The app should use that one so the size text is produced in one place and the duplicate helper can be retired.

In the update dialog, the title line is built from the version name and, when `updateBean.versionSize` is non-null, a "  |  " separator followed by the size. The size is converted with `toLong()` and formatted by `FileSizeFormatter.formatSize` from `com.calvitia.app.utils`. The net library in `com.lansarix.netlibrary` probably has its own `SizeFormatter` with the same `formatSize(Long)` signature. Keeping two copies invites drift. I'll switch the import and the call to the library version rather than wrapping one in the other, because a wrapper keeps the duplicate alive.

I still need to check whether the library's output matches the old helper's. That means units, rounding and decimal places, so the dialog text doesn't change unexpectedly. I also need to find any other callers of `FileSizeFormatter` before deleting it, and confirm the app module depends on the net library. A test should pin `formatSize` output for byte, KB and MB boundaries and for zero.